The activity's accessor for the current camera capturer has a name that says nothing about what it returns. The trailing number hints at a second version, but no first one is apparent. About two dozen call sites across zoom, torch, autofocus, camera switching, publishing, pause/resume, AR setup and headset voice commands read awkwardly because of it. The accessor should have a descriptive name that matches the application's own video-capturer accessor. This keeps the code readable for whoever maintains the camera paths next. Behaviour must not change, including the null result when no capturer exists yet.

The accessor `getCapturer2` in this activity fetches `ZaltaRoApplication.getInstance().getVideoCapturer()`. Its comment says that when no capturer exists, capture gets started but the call still returns null, so callers fall back. Many camera-related paths in the activity go through it, including `autoFocus`, the fps setter, `openCamera`, the zoom handlers, `getCurrentZoom`, `getFrameIndices`, `getMaxZoomLevel`, the torch and flash-button logic, and the camera-button visibility. It is also used by the publish decision, `switchCamera`, `isSharingScreen`, the pause handling, the AR capability check, `onInputPluginInitialized`, `onPause`, `onResume` and the headset voice-command setup.

The problem is only the name. The "2" suffix carries no meaning I can explain, and it hides the fact that this is simply the activity's view of the application's video capturer. I want the name to mirror the application method it wraps, so I'll call it `getVideoCapturer`. Someone reading any of these call sites should then know right away what object they hold.

I considered replacing the wrapper with direct calls to the application singleton, but I'm rejecting that. The wrapper is the single point that encodes the start-capture-on-first-use behaviour the comment describes, and inlining it would either copy that logic everywhere or lose it. I also considered keeping the old name as a deprecated delegate. That only pays off if something outside this class calls it. The method is public, so before choosing I need to search the whole project for `getCapturer2`, including other activities, fragments, helpers, any reflective or string-based lookups and shrinker keep rules. If nothing else refers to it, a plain rename is cleaner than a shim.

The new name could collide with something. I need to check that `AbstractBaseActivity`, or any interface this activity implements, does not already declare a `getVideoCapturer` with a different return type or visibility. Such a declaration would turn the rename into an unintended override or a compile error. The application class having a method of the same name is fine, because it lives on a different type and is reached through `getInstance()`.

Every call must keep its exact semantics. The null return still has to flow into the `instanceof` checks, which already handle null by evaluating false. The places that cast without checking stay as they are. These are `openCamera`, which casts to `CaptureCallbacks` and, in headset mode, to `TellatecVideoCapturer`, and the headset voice-command branch that casts to `TellatecVideoCapturer`. I'm not changing their assumptions here. `onPause` calls the accessor twice, once for the type check and once to destroy it, and `onResume` does the same for `CaptureCallbacks`. Those double calls keep the same behaviour under the new name, so I'll leave the shape alone.

Since this is a pure rename, the main guard is that the project compiles with no remaining references to the old name. A unit or instrumentation test should pin down the accessor's contract. It should return the application's capturer when one exists. On the first call, when none exists, it should return null while capture is kicked off, so that callers such as the flash button and `getMaxZoomLevel` keep taking their fallback paths. A quick check of torch toggling, zoom and camera switching on a device would confirm nothing regressed.